The ad data model's field names no longer describe what they hold, and the video quiz screen is hard to follow because of it. The "key" sent to the video callback is read from a field called clickUrl. The start-screen text comes from exitMessage. Quiz questions and their answers live in entries, label and keywords. Elsewhere, title and subtitle actually carry package lists and targeting rules. Please give these fields names that match their contents, so readers stop misreading the quiz flow. Nothing the user sees and nothing sent to the server should change.

Right now the quiz screen in VideoQuizController reads its content through misleading names. It pulls each question from currentAd.entries. It shows AdRule.label as the question text and loops over AdRule.keywords to build the answer TextViews. The counter reads "1 از N", with N taken from entries.size(). The start screen appears when currentAd.exitMessage is not equal to "", and it shows exitMessage as its text. Every callback to video_callback.php sends currentAd.clickUrl as the "key" parameter. The Javadoc above the build method repeats the exitMessage name. None of these names match the data. In VideoAdManager, the part before "@" in the first array element goes into clickUrl, and the part after it goes into exitMessage when the new format is in use.

I see the same drift across the whole AdData class. height is really an index: it is the base for view ids like height + 44. viewCount holds an expiry timestamp that isReady compares against the current time. trackingUrl holds the media URL after its cache suffix is stripped. title and subtitle hold the "@"-separated lists passed to AdUtils.checkRules. The names seem to have been chosen before the fields took on their current jobs. Adding comments would not fix that, because every call site would still read wrong. So I am renaming the fields in the class and updating every reader and writer. The quiz controller is one of them, and its questions, answers, title and key uses must follow the new names.

The risky part is that "title" already exists. I want the quiz start text (today's exitMessage) to become title, and today's title to become appPackages. A careless rename order would still compile and quietly swap the meanings. The start screen would then show a package list, and checkRules would receive the start message. So I will first move every existing title and subtitle use to appPackages and targetRules in AdPopupManager, VideoAdManager and anywhere else. Only after that will I rename exitMessage to title. Then I will search again for any remaining title reads. In this controller, the empty-string check has to stay as a check on emptiness. title defaults to "", so the start screen still appears only when the parsed value fills it in.

AdRule also changes: label becomes question and keywords becomes answers. I have to update that class and every place that fills it. That is probably the JSON parsing in VideoAdManager, and it still needs a look. The field for the question list moves from entries to questions in AdData. I need to check every reader of it, along with the Javadoc link here, which should point at the renamed field. I should also scan for reflection or string-based access to these field names. I don't expect any, but one would slip past the compiler.

Behaviour must not change, and a few spots deserve a close look. The answer ids stay i + 1, so the pipe-joined userAnswers string the server receives is the same. The counter still starts at 1 and counts up to the question list's size. The key sent in the "key" parameter is still the part before "@", stripped during parsing. The isPoll mapping to "4" or "1" is not touched.

A test should check that the quiz shows the start screen with the parsed text when the new-format suffix is present, and skips it when the field is empty. It should check that the questions and answers render in order and that the counter text is right for each question. It should confirm the callback "key" equals the parsed prefix. Separately, it should confirm that checkRules still gets the package list and rule list, not the start text.